After connecting, the callback that carries a download's connection details does not use one argument order for every receiver. The download service and the add dialogs take last-modified before size, so some receivers can mix up a file's size and its timestamp. Every receiver should read the same values from the same positions.

Right now `DownloadTaskImpl.onConnected` reads the fourth argument as `size` and the fifth as `lastModified`. `CancellableRequest` is moving to the order the other listeners read, which its updated comment names as `DownloadService` and the add dialogs. That order puts last-modified fourth and length fifth, then file name, category and MIME type where ETag, a zero and cookies used to go. If `DownloadTaskImpl` keeps its current order, it takes the Last-Modified time as the size and the size as the time. I only swap those two parameters, names included. Then the body, which probably refers to them by name, keeps working unchanged.

The changed slots deserve a check. The parameter this class calls `etag` already holds the user agent, and `permissions` will now hold the file name. I still need to look at whether the body reads those as their names suggest. Several names here, `something` for example, are unclear, so I go by position. A test should connect a download whose server sends both Content-Length and Last-Modified, then assert that the stored size equals the length and the stored date matches the header, through both this task and the add-dialog path.